Today the taxi booking screen can only be reached by pushing it onto the navigation directly, which is what the existing test does. Passengers cannot get there from the dashboard. Taxi stands and vehicles are to carry a QR code. Scanning it from the dashboard's QR action should ask for the camera if needed, hand off to the device's scanner, and open the taxi booking for a code of the app's scheme with the "taxi" type. The taxi test should then follow the path a passenger actually takes, from the scan through to a priced and booked ride.

The current test starts the app, stores a sales-platform token, builds a TaxiBookingFragment by hand, and pushes it with pushScreen(screen, 7). It then waits for dateTimeSelector and carries on with picking locations, pricing and booking. That proves the booking works, but it skips the entry point passengers will use. On the dashboard side, DashboardViewModel gets scanQrCode, which first asks for the camera permission. It also gets onQrCodeScanned, which maps a code of the app's scheme by host: "taxi" opens the booking, "sticker" opens sticker details, and any other code returns without doing anything. DashboardScreen wraps the scan contract in the camera permission and adds a simple menu action titled haf_qr_scan.

I am rewriting the test's opening rather than adding a separate scan test, so that one flow covers scan, routing and booking end to end. Under Robolectric I grant CAMERA on the application shadow so the permission step passes. I find the menu action on the current DashboardScreen by titleResId and run it. Then I wait until a started-for-result activity appears and check that its action is de.talnolor.actions.QRCODE, the scanner's declared action. I answer it with RESULT_OK and "talnolor://taxi" in de.talnolor.extras.QR_CODE. Rather than keeping a fragment instance, the test waits until the navigation's current screen is a TaxiBookingFragment with its selector ready, and takes the screen from there. The rest of the test stays unchanged.

Edge cases the view model covers are a wrong scheme and an unknown host; a null code from a cancelled scan is dropped by the screen before it reaches the view model. This test only pins down the taxi route, so the scheme string resource needs a look to make sure it really is "talnolor". QrScanObserver and the scan contract are still needed to launch the intent and show the screen.